HttpMethod exposes public getType() and getUrl() accessors that nothing outside the class needs. They widen the public API for no benefit. Trim them so the class exposes only what callers actually use, in line with the wider cleanup of unused members across the library.

Right now HttpMethod has two public getters, getType() and getUrl(), that simply return the private type and url fields. Inside the class, createConnection() is probably their only user. It opens the connection through getUrl().getHandle() and sets the request method from getType().name(). These accessors look like leftovers from a time when callers needed them. The same pruning is going on elsewhere, for example Processor's getters and UnsignedByte's equals/hashCode/toString.

I'll delete both methods and have createConnection() read this.url and this.type directly. Keeping them as private or protected helpers would be pointless indirection. Subclasses or other code may still call getType() or getUrl(), perhaps through overrides, so that still needs a look before removal. Anything relying on them has to move to its own state. A test should confirm that createConnection() still opens the url's handle, sets the request method to the type's name, and calls prepare.